The module registry file is hard to read because many types are written with their full package names inline. Examples are java.util.List.of, java.util.ArrayList, java.util.function.IntSupplier and IntConsumer, and the Minecraft client class used to toggle freecam. Some of these types are already imported at the top of the file, so the same type appears in two forms. I want the file tidied so each type is referred to by its short name, consistently. Nothing about module behaviour, options or defaults should change. This matters because the file keeps growing with new modules and the noise makes reviews slower.

Today the file imports EnumMap, HashMap, List, Map, BooleanSupplier and Consumer, but much of the body ignores those imports. The Option class declares its get and set fields as java.util.function.IntSupplier and java.util.function.IntConsumer. The constructor and the slider and cycle factories repeat the same long names. The toggle factory spells out java.util.function.BooleanSupplier even though BooleanSupplier is already imported. The of and custom helpers, concat, and several cycle option lists (sensitivity labels, auto-eat thresholds, anti-AFK intervals, camera smoothing) call java.util.List.of while List is already imported. The freecam toggle reaches the client through net.minecraft.class_310.method_1551() inline.

The cause is inconsistency, not a defect. The fix is to add imports for ArrayList, IntConsumer, IntSupplier and class_310, and then use the short names everywhere. I'm keeping explicit single-type imports rather than wildcards such as java.util.* or java.util.function.*. The existing import block already uses single types, and wildcards would hide which types the file actually depends on.

Before importing class_310, I need to check that no other type in the dev.galdedex package, or among the imports, has the simple name class_310. The same goes for IntSupplier, IntConsumer and ArrayList. A clash would either fail compilation or, worse, quietly bind to the wrong type. The name class_310 is unclear on its own, but adding the import doesn't change what it refers to. The qualified call and the imported call resolve to the same method_1551. I'll also keep the Minecraft import in its own group, separated by a blank line from the java.* imports, to match normal ordering.

The semantics must stay identical. List.of(opts) and List.of(ScoutFinder.SENSITIVITY_LABELS) still build immutable lists. That matters in concat, which copies into a new ArrayList before calling addAll because List.of is immutable. The varargs behaviour also stays the same: List.of(a) on an Option[] spreads the elements, exactly as before. Default values, config keys such as "player.autoeat.threshold" and "cam.smooth", label strings, min/max/step arguments and the lambdas all stay untouched. In the slider signature I'll just rewrap the parameters, since they now fit more compactly.

Nothing outside this file needs to change. The types are package-private or nested inside Modules, and only the spelling of the references changes, not the signatures. Callers that pass IntSupplier or IntConsumer lambdas see exactly the same erased types. I should still search the project for other files that qualify the same names inline, in case consistency is wanted elsewhere. But this task is scoped to this file.

For verification, compiling is the main check. An unresolved or ambiguous simple name would show up there. A useful regression test would build the module list and confirm that every Option keeps its id, kind, min, max and values as before. The test should also confirm that concat still returns the sensitivity option followed by the appended options in order. Finally, it should check that the cycle options' max equals values.size() - 1, for example 3 for the four camera smoothing labels. That pins down that the switch to short names left the option data unchanged.